The json2 deserializers, including the block-stat one, do not build because some event builder types they use cannot be resolved. The module should compile again with each deserializer using the builder its event actually provides. Parsing behaviour should not change.

BlockStatEventJsonDeser2 imports ru.yandex.se.log.BlockStatEvent$Builder and creates one to collect the parsed fields. BlockStatEvent probably declares its builder as a nested static class, Builder. If so, a top-level class named BlockStatEvent$Builder probably does not exist, and the import fails. ScopedUiEvent and ScopedApplicationEvent look the same way, since their subclass builders extend a $Builder that also fails to resolve. I will import BlockStatEvent and construct BlockStatEvent.Builder. The field-mapping logic stays as it is. I won't add a top-level BlockStatEvent$Builder like the other events have. Its binary name would collide with the nested class's compiled name.

Other files also need work. Several deserializers in this package use their event's $Builder without importing it from ru.yandex.se.log. Subclass builders that extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder must extend the nested .Builder instead. I still need to check that BlockStatEvent.Builder's constructor is visible from the deser package. A test should pin down that a block-stat JSON event deserializes with the same fields as before, including the null "source" fallback.